This feed fragment still imports BaseListAdapter and BaseBindingFragment from old base-UI packages that the rest of the app is leaving. It should build against the shared list-adapter library and the new plain binding fragment, so every fragment sits on one base and the old packages can go.

This file takes BaseListAdapter from app.core.lib.base.ui.adapter and BaseBindingFragment from app.core.lib.base.ui.fragment. Many other fragments are moving to app.ui.base2.PlainBindingFragment. They import it under the alias BaseBindingFragment, so the class declaration and overrides keep compiling without a rename. I'll do the same here. It keeps the change to the imports and avoids renaming the supertype and every reference to it. BaseListAdapter comes from lib.adapter.base.list.core under the same name, so no alias is needed there.

ActivityProvider and ServerConfigHolder stay in the old fragment package for now. I still need to check that PlainBindingFragment gives the same lifecycle hooks this fragment overrides, probably initLayout and initData, and that the new BaseListAdapter keeps the submit and diff API the feed relies on. A test should confirm the fragment inflates its binding and that the feed list, ad slots included, still renders.